On the fee confirmation screen, the call icon next to the passenger does nothing when the driver taps it. The driver should be able to phone the passenger from there, the same way they already can from the order detail screen. This matters while the fare is still being settled.

In OrderFeeConfirmActivity, onClick handles the back button and the collect-payment button, but nothing handles iv_call, so tapping it is silently ignored. The activity already holds the passenger's number in phone_num, probably filled in when the order loads. That is all I need to open the phone app. I'll use ACTION_DIAL with a tel: URI rather than ACTION_CALL. Dial only pre-fills the dialer, so it needs no call permission and leaves the driver in control. The order detail screen probably does the same thing, since its test expects a tel: intent. I'll add the NEW_TASK flag so the dialer opens in its own task.

If phone_num is empty, the tap should do nothing rather than open a dialer with a blank "tel:". The new case ends with break so it doesn't fall through into btn_shoukuan. The test taps iv_call on the fee screen and checks that the next started activity's data is "tel:13900000304".